The cleaner's file-list screens are hard to read and maintain because the shared pieces they use have opaque names. The file entry type exposes its path, size and checked state as single letters. The row-check callback is a one-letter method. The data center's per-type preview lookup is also a single letter. Anyone changing selection, size totals or delete handling has to guess what each name means. I want the file item, its fields, the check callback and the preview lookup to have descriptive names across every fragment that uses them. Runtime behaviour must stay exactly the same.

Today CleanerListFileFragment keeps its rows as a List of xk6 and its selection as a CopyOnWriteArraySet of xk6. It reads a file's path as item.a, its byte size as item.b and its checked flag as item.c. It implements rn2, whose method t(item, size) fires when a row is toggled. In the delete task it fetches the cached per-type preview with dataCenter.h(detailInfo.mSpecialType). None of these names say what they hold. So the size lookup, select-all and delete code can only be followed by tracing how each letter is used. The two special image list fragments have the same problem with the same types.

The fix is a consistent rename, not a behaviour change. The file entry becomes SpecialFileItem, with fields path, size and checked. The check listener becomes ItemCheckListener, and its method becomes onItemChecked. The data center lookup becomes getPreviewResult, which matches the name PreviewCacheManager already uses. I rename the type and members in place rather than wrapping them in accessor methods or a second, readable class. An extra layer would leave two names for the same thing. The loader thread and the adapters construct and mutate these objects directly, and a wrapper would mean copying objects on every load.

A rename like this only compiles if every user moves together. The interface declaration and every implementor of the callback have to change, along with whatever adapter calls t today. That includes CleanerListFileFragment, SpecialImageListFragment and SpecialImageListFragment2. Every place that reads a, b or c on the item changes too: the size lookup, select-all, the delete loop, and the loader that builds items from the preview's trashSizeMap and sorts them largest first. The adapter types still called lg5, and the loader yf5 with its hm2 callback K, stay as they are here. I keep the scope to the item, the check callback, the preview lookup and the image list adapter pg5, so the change stays mechanical and reviewable.

Some edge cases must survive untouched. The delete task still handles a null preview: files are deleted, but no cached per-type sizes are adjusted. It still iterates a snapshot of the copy-on-write set while UI taps modify it. Select-all still skips items already in the wanted state, so the counters are not counted twice. The counter naming in select-all also stays as it is. There, selectedSize moves by one per item and selectedCount moves by item.size, the same convention the image list fragment documents. I am only renaming the item's fields, not those counters. K still bails out when the fragment is not added.

Equality matters as well. The selection sets rely on contains and remove. Whatever equality the item type has today must be kept, and a field rename should not affect it. I'll still check that no equals or hashCode implementation refers to the old field names in a way that breaks during the rename.

A test should confirm that behaviour is identical after the rename. Toggling a row through onItemChecked adds the item and then removes it, adjusting the selection counters by one entry and by its size. Select-all on a list with some items pre-checked ends with the correct counts and no double counting. The size lookup returns the matching item's size for a known path and 0 for an unknown one. The delete path should still run with both a present and a null preview result for the special type.